When a log-out finishes, LogOutHandler passes the outcome to AppUser.handleSaveResult, a generic save-result handler. It should instead go to AppUser's handler for retried log-outs. That keeps the retry path's result handling tied to log-out and easier to follow.

Today LogOutHandler implements LogOutCallback, holds a TaskCompletionSource, and in done(ParseException e) calls AppUser.handleSaveResult(callback, e). Its doc comment says the same. The name suggests a save outcome, not a log-out. Across these callback classes the AppUser entry points are being renamed to say what each one handles; LogoutHandler, for example, now goes to handleLogoutResult. So this handler, used on the retried log-out path, should call AppUser.handleRetriedLogoutResult with the same callback and the same possibly-null exception.

I am not adding a wrapper or duplicating logic in the handler. It stays a thin forwarder, and the comment changes along with the call. In AppUser, that method needs to exist with the signature (TaskCompletionSource, ParseException). Other callers of handleSaveResult still need a look. A test should pin down two cases: a null exception completes the source successfully, and a non-null exception is forwarded as an error.